In CIString, the private field that holds the wrapped text is named String, which shadows the type name and makes the constructor, getString, equals and toString confusing to read and easy to misread. Give it a conventional lowercase name without changing any behaviour.

Today CIString keeps its wrapped value in a private field literally named String. Java allows a field to share a name with the type, and inside the class an expression like String.equalsIgnoreCase(...) resolves to the field. At a glance, though, it reads like a static call on java.lang.String. The constructor assignment String = string looks odd for the same reason. The hash field and calcHashCode are not part of the problem.

I'm renaming the field to string. In the constructor that name collides with the parameter, so there I write this.string = string. Elsewhere it is used bare in getString, toString and both branches of equals, including the cast access ((CIString) obj).string. The field is private, and I still need to grep the rest of the class for stray references to the old name. Behaviour is unchanged, so a small test should confirm that equals stays case-insensitive against both CIString and String arguments and that toString returns the original text.